ModelRelationStateProvider only accepts a grid part whose input type matches the provider's own type parameter I. This stops it from being reused by grids whose input type differs, such as model relation grid parts that now carry a second type argument. The provider should accept any GridPart2 and still expose it through getPart.

Right now the provider stores a GridPart2<I, ?>, takes one in its constructor and returns one from getPart. The provider only passes the part through. It does not seem to rely on the part's input type, so binding it to I adds no type safety. It just makes callers' generics clash once the grid parts gain more type parameters. The narrowest fix is to widen the field, the constructor parameter and the getter to GridPart2<?, ?>. The class keeps I because it is still part of the public type, and removing it would ripple into every declaration of the provider. I could instead make the grid parts conform to I, but that would force unchecked casts onto every caller.

ReadonlyModelRelationStateProvider passes its part to super, so its constructor needs the same widening. Callers of getPart that relied on the input type being I probably need a look, because they now receive a wildcard. A compile-level check is the main thing to pin down: constructing the provider with a part of a different input type must work, and getPart must return that same instance.